Opening the buy-ticket screen while the server cannot be reached does not handle the missing reply: there is no offline message and the screen is not left cleanly empty. It should show the usual offline message and leave the ticket grid empty, so the app stays usable without a connection.

In Buy_Ticket, both background tasks dismiss the progress dialog in onPostExecute and then read the reply. They do not check whether `response` is null, which it probably is when the request fails. The ticket-fetching task then likely dereferences the null reply, so an offline user gets no clear feedback. I'll return early with the R.string.offline toast in both onPostExecute methods when `response` is null. I won't surface this through the JSON error path. In the payment task I also make a reply without a readable success flag show txt_error_payment and go back, instead of only printing the stack trace. In the fetch task I close `response` on the non-success response-code branch.

The test in BuyTicketTest calls open(), stops the server, and starts Buy_Ticket with extras id "1" and price "5000₮". It waits until the toast equals the offline string, then asserts that grid(buy) has a null adapter. That pins down two things: the fetch never builds the grid, and it fails without throwing.